The camera screen crashes when the connected device sends a short data broadcast. The shutter check reads the fifth byte of the payload without making sure that byte exists. Short or truncated packets should simply be ignored, so the camera screen stays open and keeps responding to valid shutter commands.

The broadcast receiver in CameraActivity handles "com.tormeria.somatik.BROADCAST_DATA_AVAILABLE" by pulling the byte array extra. Right now it only returns early when that array is null. It then logs the hex string and tests byteData[0] against 0xAB and byteData[4] against 0x79 before calling mContainer.takePicture. When a packet has fewer than five bytes, the read of index 4 throws ArrayIndexOutOfBoundsException inside onReceive, and that probably takes the whole activity down. The index-0 read has the same problem for an empty array.

I'll widen the existing guard to return when the array is null or shorter than 5. That covers the empty case and every short case, and it keeps the shutter match the same. Wrapping the check in a try/catch would also stop the crash, but it would hide real errors, so a length check is clearer. One side effect is that short packets will no longer be logged; that is acceptable. Tests should cover the boundaries. A null extra, an empty array and a 4-byte array must not crash or take a picture. A 5-byte array with 0xAB first and 0x79 fifth must still trigger takePicture.